The paid-email prompt (prompt 3) is keyed to the calendar date. It goes away for the rest of the day and then comes back each day, even after the member has closed it. It should behave like the arcade tutorial: once a member has dismissed it, it should stay dismissed for that member's config. Otherwise a member who already closed the prompt keeps getting it every day.

Right now checkEmailPrompt in PaidEmailViewModel takes today's date from DisplayUtils.getCurrentDate(). It asks PreferenceUtils.isSameDay whether the date stored for prompt 3 (read through PreferenceFactory.getStoredDate) matches today, and posts 3 to emailPrompt when it doesn't. So suppression only lasts until the date rolls over. The arcade tutorial check in ArcadeViewModel is moving to a different model: it reads the member's config value from AppUtils.getConfigValue() and asks PreferencesHelper.containsString whether that value is already in TutorialPrefs.getTutorialList(7, …). I'll use the same shape here with list 3. That keeps one suppression model across prompts instead of maintaining a date-based variant next to it. It also means the helper classes being phased out can drop out of this file's imports. I believe TutorialDialogFragment is what adds the config to the list when the tutorial closes, but I still need to check that it does so for id 3 specifically.

Edge cases: an empty or missing list has to count as "not contained", so a fresh install still sees the prompt. A changed config value would make the prompt show again, which seems intended. When the value is present, emailPrompt must stay untouched rather than being posted some other value. A test should cover three cases with a seeded SharedPreferences: 3 is posted when list 3 lacks the config, nothing is posted when list 3 holds it, and nothing is posted on a second day after a dismissal.